The shared base fragment that plays ringtones in the vest list screens carries a numbered placeholder name, VestRingtonePlayFragment1, and so does its view-model bound. The base and its bound should get descriptive genre-ringtone names, and the colorful ringtone list fragment should keep working on top of them.

VestColorfulRingtoneListFragment1 extends the abstract VestRingtonePlayFragment1, typed on its binding and on VestColorfulRingtoneListViewModel1. That base extends MYBaseListFragment over RingDataBean, defines a DEFAULT_INDEX companion constant, and probably uses createPlayer and playCachedUrl for playback. The "1" suffix says nothing about what the class does, so I am moving it and renaming it VestGenreRingtonePlayFragment. Its VM bound changes from VestRingtoneListViewModel1 to VestGenreRingtoneListViewModel. I am not adding a second base alongside the old one, because two parallel hierarchies would drift apart.

In this fragment only the import and the superclass change. The generic arguments, the viewModel delegate and the rest of the class stay as they are. For the build to pass, VestColorfulRingtoneListViewModel1 probably has to extend the renamed view model, and every other subclass or import of the old base needs a look. Behaviour should not change. A check that the colorful list still plays and switches ringtones as before is enough.